The API error callback and the error-handler helpers are being renamed across the app. In this fragment, the photo actions (make private, delete and reorder) still override the old callback name. The fragment needs to follow the new names so it keeps compiling, and so failures on these actions still dismiss the progress dialog and show the error to the user.

In this fragment, three anonymous ApiCallback<Void> objects override onApiError. They belong to the makePrivate, deletePhoto and reorderPhotos calls. Each one runs on the UI thread, dismisses progress and passes the ApiError to ErrorHandler.handleError. The base callback is probably renaming its error hook to onError, since every other fragment changing alongside this one does the same. Once that happens, these overrides would no longer override anything and would fail to compile. Their error handling would also be lost.

The fix is a straight rename of the override in all three places, keeping the bodies as they are. ErrorHandler.handleError is already the target name elsewhere, so those calls need no change. Any onFailure or success overrides further down these callbacks still need a look against the base class's current names. Other callers across the project, including Java ones, also need to be found and updated. A test should pin down that an API error on each of the three calls dismisses the progress dialog and routes the error through ErrorHandler.handleError.